The tree-building code that turns the XML pull-parser stream into a node tree is hard to read because its local names mislead. Variables called "sibling" actually hold a parent's first and last child, a loop flag uses snake_case, and the root-namespace block uses the misspelled and unclear names "attretteList", "namspacePrefix" and "extraNameSpace". The same unclear naming shows up in the tree printers and a few other classes. The names should say what each variable holds, so the next person can follow the child-chaining and namespace handling without having to trace it. Behaviour and output must not change.

The node-reading method loops until it has a node to return. For a start tag it calls readNode repeatedly to collect children up to the matching EndTag. It links them into a chain through setSibling and then hands the head of that chain to tag.setChild. The two locals doing this are named sibling and siblingElement, but one is the first child and the other is the last child appended so far. A reader who sees "sibling" passed to setChild has to stop and work out that it is really the head of the child list.

The other names have the same problem. have_got_the_node is the loop's exit flag, tested with "== false". In the END_TAG branch at depth 1, the root's namespace declarations are walked from getNamespaceCount(depth) - 1 down to getNamespaceCount(depth - 1) and inserted as xmlns attributes into the root's attribute list. The bounds are called mainNameSpace and extraNameSpace, the list is attretteList and the prefix is namspacePrefix. None of these describe the roles, and two are misspelled. I plan to rename them to firstChild, lastChild, child, gotNode, rootAttributes, firstNamespace, endNamespace and namespacePrefix. I will also write the loop condition as !gotNode. The name endNamespace suits an exclusive upper bound, since the loop starts one below it.

I'm keeping this to a rename and not restructuring anything. The child-collecting loop could become a helper, and the root-namespace block could move, but either would change control flow in code whose exact order matters. Children are appended in read order, and namespaces are visited last to first. What the insert then does to attribute order depends on AttributeList.insert, which I'd have to check before touching anything. A rename keeps every comparison, bound and call exactly as it is.

The same cleanup applies elsewhere in the same spirit. In TreeToString and TreeToXML, must_be_leaf becomes onlyLeafChildren and the "== false" check becomes a negation. TreeToString's first loop variable, siblings, becomes child. That loop and the following one each declare child in their own for-header, so the two scopes don't collide. In ImageOptimizer, ww and hh become displayWidth and displayHeight. In BinuProxy, _binuAppId becomes requestedAppId, which sits clearly apart from the binuAppId field it is compared against and assigned to. In BinuWebView, headers2 becomes allHeaders.

A few edge cases need care. The BinuWebView variable is captured by a lambda, so it must stay effectively final. It is only mutated through putAll, never reassigned, so the rename keeps that. In the tree builder I still need to check that firstChild, lastChild and child don't shadow a field or another local in the same method. If one shadowed a field, the code would still compile but quietly refer to something else. In BinuProxy, requestedAppId has to be substituted in all three places: the comparison, the constructor call and the later assignment. Otherwise the field might end up assigned to itself.

Since behaviour should be identical, a test should pin the current output. It should parse a document with a root that declares several namespaces, nested elements with more than one child, a comment, an entity reference and text. Then it should assert the child order under each parent, the xmlns attributes on the root, and the exact strings from TreeToString and TreeToXML, including where the newlines fall after parents whose children have children. For ImageOptimizer, one case should use an integer dw and another a fractional dw. That checks the computed display width and that a zero width still removes "w".